The HTTP request manager has unclear local names, and they make the code harder to read and review. The cache-directory helper takes a parameter called `url` that is really a folder name. The allowed-key loops name the current entry `str`. The log upload keeps its files in a raw `List` and casts each element, and it stores the multipart media type in a variable named like a constant and labelled "markdown". I want these renamed and typed so the names match what the values are. Runtime behaviour must not change, including what requests are sent and which cache folders are created.

Today `getCacheDir(String url)` joins the external cache path, `File.separator` and its argument into a directory. It creates that directory with `mkdirs()` if it is missing and shows a toast if creation fails. The argument is only ever used as a path segment, so the name `url` misleads anyone reading a call site. They might think a URL is being sanitised or hashed. I'll rename it `dirName`. The parameter is private to the method, so only its body changes, and callers pass the same values as before.

The same allowed-key check is copied into five request methods. Each loops over `allowedKeys`, takes element `i` into a local called `str`, and breaks on `str.equals(key)`. On the last index it falls into the rejection branch. The name `str` says nothing about the value, so I'll call it `allowedKey` in all five places. I'm not pulling the loop into a shared helper here. That would touch the control flow around the early `return` and the final-index branch, and I want this pass to be a pure rename that is easy to check. A shared helper is worth doing later, but as its own step. The comparison order, `allowedKey.equals(key)`, stays the same, so a null `key` is handled exactly as before.

In `uploadLogs`, `FileIoHelper.logFiles` goes into a raw `List` and each element is cast with `(File)`. I'll declare the local as `List<File>` and drop the cast. That is only type-correct if `FileIoHelper.logFiles` is itself declared with a `File` element type. If it is raw, assigning it to `List<File>` compiles with an unchecked warning. I still need to check that field's declaration. The method's doc comment warns that every element must be a `File` or the cast throws to the caller. With a generic local there is no explicit cast any more, but if `logFiles` is raw, the compiler still inserts a checkcast at `get(i)`. A non-`File` element would then still throw `ClassCastException`, so that comment probably stays accurate. I'll re-read it once I know how `logFiles` is declared.

The local `MEDIA_TYPE_MARKDOWN` holds `"multipart/form-data; charset=utf-8"`, which is not markdown. It is also a local, not a constant, so the upper-case name is wrong. I'll rename it `multipartType` and update its one use in `RequestBody.create`. The form field name `log_file[]`, the read timeout of 30 seconds and the URL routing through `ServerConfig.route` all stay as they are.

Nearby classes get the same kind of cleanup. `Md5Hasher` gets clearer loop variable names, `RequestSigner.xorEncode` stops using `Url` and `_data`, and `UuidManager` replaces names like `judgeLock` and `na`/`nb`/`nc` with names that say what they hold. None of them should change behaviour either. No new tests are needed for renames, but existing coverage should still pass. The points worth pinning down are these: the log upload sends one `log_file[]` part per file with the multipart content type, `getCacheDir` creates `<externalCache>/<dirName>`, and a request with a key not in `allowedKeys` is still rejected.